In the paycode SQLite storage class, several query and update methods hold their SQL WHERE fragments in a local variable named `test`. The counting methods, the method that invalidates displayed codes, and the batch query builder all do this. The name says nothing about what the string holds and reads like leftover debugging, so readers have to trace each use to see that it is a where clause or an update selection. I want these locals renamed so the names describe their contents, with no change to the SQL text, arguments or results.

Today `countDisplay`, `countNonUsage` and `countByBatchId` each build a string starting with " WHERE …" from `PaycodeColumns` names. They then append it to "SELECT COUNT(`ID`) FROM PAYCODE" and run it with bound arguments. The method that marks displayed codes INVALID builds a string with no WHERE keyword and passes it as the selection argument to `database.update`. The batch query builder builds " WHERE `WALLET_ID`=? AND " as a prefix and splices it into six `String.format` variants inside its if/else chain. All five call the local `test`. The name is misleading, and it also hides a real difference: some of these strings carry the WHERE keyword, one is a bare update selection, and one is only a wallet-id prefix.

The cause is only naming. There is no behaviour bug to fix, so the goal is that every renamed local produces the exact same string and is used in exactly the same places. I give each role its own name. For the three count methods it is `whereClause`, because the string is a complete WHERE clause appended to the SELECT. For the update it is `selection`, signalling that it has no WHERE keyword. For the batch builder it is `walletClause`, because it is only the wallet condition plus a trailing AND, and it sits next to an existing local called `where`. Calling it `whereClause` there would invite confusion with `where`.

One option is to go further, for example by pulling the repeated "SELECT COUNT(`ID`) FROM PAYCODE" into a helper or collapsing the six format branches in the batch builder. I am deliberately not doing that. The comments warn that the cursor column is looked up by the literal text "COUNT(`ID`)", so the SELECT and the lookup must stay identical. The batch builder's comment also documents argument order against specific status and negate combinations. Restructuring either would risk changing SQL text or argument order for a cosmetic gain. A rename-only edit keeps the risk near zero.

The edge cases I check are textual. Each format string and its placeholders stay byte-for-byte the same. The leading space in " WHERE" is preserved, because the concatenation depends on it. The `%s` slot in the batch builder still receives the same wallet prefix in every branch. I also make sure I rename every use inside each method. A missed reference would fail to compile rather than silently misbehave, since `test` would no longer exist in that scope. I also confirm that no other method in the file declares a local `test` that I am mistakenly touching, and that the new names do not shadow any field.

Nothing outside this file needs to change, because these are method-local variables. The comments about `>=` versus `>` expiry checks and about counting regardless of status remain accurate as written.

For testing, the existing behaviour is what needs pinning down. Count queries against a seeded PAYCODE table should return the same numbers as before for display, non-usage and batch counts. That includes a code expiring exactly at the current second, which `countDisplay` counts. The invalidate update should still change only DISPLAY rows of the given wallet, ignoring expiry. Batch queries across the negate combinations should return the same rows. If a test can capture the generated SQL string, asserting it against the expected text is the most direct guard.